Path gradient fills exported to drawing XML come out with the wrong focus area. The fillToRect right and bottom insets are derived from the focus rectangle's left and top edges, not its right and bottom edges. Any non-symmetric focus rectangle therefore renders incorrectly when the file is reopened.

In ShapeXmlWriter, the fillToRect element gets four percentage values, each scaled by 100000. The l and t attributes come straight from focusRect.left and focusRect.top. For r and b, though, the code takes 1.0 minus focusRect.left and 1.0 minus focusRect.top. That is a copy-paste slip. The focus rectangle's right and bottom edges never reach the output. The result only happens to be right when right equals 1 minus left and bottom equals 1 minus top, that is, when the rectangle is centred.

fillToRect expresses r and b as insets measured from the far edges. So the correct values are 1.0 minus focusRect.right and 1.0 minus focusRect.bottom, with the same scaling and int cast as now. That assumes focusRect holds normalized 0–1 coordinates. This probably holds, since l and t are written without conversion, but I want to check it. Nothing else in the element needs to change.

A test should write a path fill with an off-centre focus rectangle, for example left 0.1, top 0.2, right 0.5, bottom 0.6. It should assert that fillToRect comes out as l=10000, t=20000, r=50000, b=39999. A second test with a degenerate point rectangle, where left equals right and top equals bottom, should also produce the expected insets.